The binding class for the item_custom_field_string layout looks up its child views through a helper imported from `unnamed.ViewFinder`. The related binding classes should all use the standard AndroidX view binding lookup instead of this odd, unclear helper. That keeps view lookup consistent across the project and avoids depending on a nonstandard utility.

Right now `ItemCustomFieldStringBinding` finds its three required children through `ViewFinder.findChildViewById`. Those children are the name and value text views and `item_custom_field_value_layout`. Each lookup is followed by a null check that breaks out of the `missingId` block, leaving `id` set to the view that was absent for the error message. The helper's origin and name are unclear. Other bindings use it under different method names too: one calls `ViewFinder.findChild`. So I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead. Its generic return type lets the assignments to `TextView` and `LinearLayout` keep compiling without casts, just as they do now.

The change here is only the import and the three call sites. The labeled-break control flow and the null checks stay the same. The same swap has to happen in the sibling bindings, such as the workday, service requests and vehicle ones. It also has to happen in any other file still importing `unnamed.ViewFinder`. I still need to check whether anything else depends on that class before it can go. The build also has to provide the viewbinding artifact. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still produces the missing-view error naming that id.